When a Bluetooth printer is found and a connection starts, the application-wide record of the selected device is not updated, and it is not cleared when no device is found. Other screens can then act on a stale or missing device. Separately, tapping Cancel in the share popup should close the popup reliably rather than toggling it.

Right now MainActivity tracks the chosen printer only in its own mLastDevice. When the scan matches the requested bluetoothAddress, it sets mLastDevice and calls WorkService.workThread!!.connectBt, but mAKApplication.mSelectDevice never changes. In the not-found path, mLastDevice is nulled, a "4"/"未找到设备" callback is sent, and the progress dialog is dismissed, while the application keeps whatever device it held before. Code that reads mSelectDevice probably sees an old device or nothing. I'll assign mSelectDevice alongside mLastDevice in both places. A separate field in the application is needed because other components probably can't reach the activity's field. Anything that reads mSelectDevice elsewhere still needs a check that it handles null.

The Cancel button in initPopClick calls showPopWindow. That probably toggles visibility, so a second click could reopen the popup. Calling switchMoreWindow(false) closes it explicitly instead. Tests should confirm that mSelectDevice matches the matched device after a scan succeeds, that it is null after the not-found callback, and that Cancel always leaves the popup closed.